The view binding classes for item layouts, such as the download row, the game list item, the login accounts popup, the common list and the sell-role row, are built on an unclearly named interface, l0.a_2, and a helper, l0.b_2.a. They expose their root view through a method called b(). Callers, and anyone who reads these classes, cannot tell what b() returns or what the helper does. The classes also do not fit the standard AndroidX view binding contract that other code and libraries expect. They should behave as standard bindings, with a conventionally named root accessor, and keep the same lookup and error behaviour as today.

ItemDownloadBinding wraps a RelativeLayout root and eight required child views. It implements l0.a_2 and returns the root from b(). In bind, it walks the ids in a fixed order inside a labelled missingId block. Each view is fetched with b_2.a(rootView, id) and cast to its field type: MagicButton, ProgressBar, ImageView, or TextView. The first null breaks out, and id still holds the failing resource id for the error that follows. The real problem is naming. a_2 plays the role of ViewBinding and b_2.a the role of a child-view lookup, but nothing in the names says so. That is also why the class comment refers to "b()".

I want to move this class, and its siblings AppItemGameListBinding, PopLoginAccountsBinding, CommonListNoRefreshBinding and ItemSellRoleListBinding, onto androidx.viewbinding.ViewBinding. Each should return its root from getRoot() and look up views with ViewBindings.findChildViewById. I could keep a_2 and simply rename its method, but that would leave a parallel interface that no AndroidX API recognises. Adopting the library types gives the conventional names and the standard contract. The root return type stays covariant (RelativeLayout here), so callers that rely on the concrete type keep working. The two l0 imports go, and the class comment is updated to say getRoot().

Behaviour should stay the same. The lookups keep their explicit casts in this file, so a view whose type has changed in the layout still throws ClassCastException rather than the missing-view error, as the existing comment notes. ibDelete is still typed as ImageView, so subclasses still pass. CommonListNoRefreshBinding and ItemSellRoleListBinding rely on type inference from the generic return of findChildViewById, and the plain View lookup in PopLoginAccountsBinding needs no cast. I still need to confirm that findChildViewById has the same semantics as b_2.a, meaning it returns null when the view is absent. The missingId ordering and the reported id depend on that.

Beyond these files, every caller of .b() on these bindings has to switch to getRoot(). The androidx.viewbinding dependency has to be available to the module. The remaining users of a_2 and b_2 also need checking, to see whether those types can be retired. A test should inflate the download layout and check that bind succeeds and that getRoot() returns the inflated RelativeLayout. It should also check that a layout missing one id fails with the name of the first missing id in the existing order.